In KeyboardSwitcher, the boolean parameters of onModeChange and onSizeChange have names and comments that do not say what the flags mean. The press handler calls its flag "fromAlphabeticMode", and the release handler calls its flag "longSizePresse", with comments about long presses. As far as I can tell, the flags really mean "this is a single-pointer press" and "the release ends a slide off the key". Misleading names make the shift and lock logic hard to review and easy to break. I want the names and comments to match the real meaning, with keyboard behaviour unchanged.

onModeChange takes a code, a boolean, autoCapsFlags and recapitalizeMode. The boolean gates one branch. When it is false, and the keyboard is in alphabet mode with autoCapsFlags other than TextUtils.CAP_MODE_CHARACTERS, an automatic shift or a held manual shift reloads the unshifted alphabet. The parameter is called fromAlphabeticMode, but the code already tests keyboardState.isAlphabetMode in the same branch. A flag meaning "from alphabetic mode" would mostly duplicate that test. The reading that fits is that the flag tells whether this is a single-pointer press. That probably matches what the caller passes, but I still need to check the call sites to confirm it.

onSizeChange is the release counterpart. Its boolean is called longSizePresse, which is unclear and looks misspelled, and the comment talks about a "long press" on a lock-shifted key. The branches use the flag in matching pairs. If the key is lock-shifted and the flag is set, shift locks. If it is manually shifted and the flag is set, switchState becomes 5, so onFinishSliding restores the alphabet. Every other branch requires the flag to be clear. The link to onFinishSliding and to switchState 5 tells me the flag means the pointer slid off the key, not that it was held. So I will rename it withSliding and rewrite the comment to say that sliding off a lock-shifted key locks shift and that sliding off a manual shift sets switchState 5.

I am keeping this to a rename on purpose. One option would be to invert or restructure the conditions so they read more naturally, for example a flag for multi-pointer instead of single-pointer. That would flip every use and risk changing the shift logic while doing it. Another option would be to leave the names and only fix the comments. That would still leave the parameter list misleading to anyone reading the signature. Renaming in place keeps each condition exactly as it is, with the same negations and the same order. The existing comment about the CAP_MODE_CHARACTERS exception stays, with "from alphabetic mode" replaced by "single pointer".

These methods carry @Override, so they implement KeyboardState.SwitchActions or a similar interface. Java does not require parameter names to match the interface, but the declaration there should be renamed too, so the two do not disagree. Any callers, probably in the pointer-tracking or KeyboardState code, should also be checked, along with any local variables or Javadoc that still use the old terms. The Javadoc line "Release counterpart of onModeChange, with the same codes" is still accurate and stays.

Edge cases are mostly about not changing behaviour. Several branches in onSizeChange depend on the order of checks: lock-shifted with sliding, manual-shifted with sliding, then the wasShifted cases that require no sliding. Next come the isIgnoring case and finally the raw state value 2 check for MANUAL_SHIFTED_FROM_AUTO. A rename must leave every one of those predicates character-for-character the same apart from the identifier. The code == -1 path and the double-tap timer handling in onModeChange are not touched.

Tests should pin the current behaviour so the rename is clearly a no-op. For onSizeChange, the tests should check three cases. On a lock-shifted alphabet, a release with sliding locks shift and one without does not take that path. On a manual shift, sliding sets switchState to 5. On a manual shift from auto with the shift key pressing-on-shifted and no sliding, shift is cleared and shiftJustReleased is set. For onModeChange, the test should check that a non-single-pointer press in alphabet mode with auto or held shift reloads the unshifted alphabet. It should also check that this does not happen with CAP_MODE_CHARACTERS or a single pointer.